ManagedResource exposes its HostProxy under inconsistent accessor names. AbstractTwoStepRule calls getHost(), while AbstractStatement calls getProxy(). Callers should use a single, descriptive accessor so that code wiring stats onto the host proxy reads uniformly and is easier to maintain.

In AbstractTwoStepRule, the code casts proxy to ManagedResource and calls getHost() to get a HostProxy. If that is non-null, it sets this.stats on it. The primary path checks proxy for null first. The second path calls getHost() on the cast without a null check, so a null proxy throws a NullPointerException, and its comment says so. AbstractStatement reaches the same object through getProxy(). Two names for one accessor make readers wonder whether they return different things. I am settling on getHostProxy(), because it names both the type and its role. getProxy() is ambiguous next to the proxy field itself, and getHost() suggests a host rather than a proxy to it.

This is a rename only. The null checks and the NPE-on-null behaviour stay exactly as they are. ManagedResource and every implementor and caller probably need updating as well, so a project-wide search for both old names is needed. A test should confirm that stats still reach the HostProxy through both evaluate paths, and that a null proxy in the primary path still causes no failure.